Our fragments get their hosting activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. That includes the inbox, messages, conversations and zone density notification list screens. The name is unclear, it differs from the usual fragment API, and it makes the code harder to read and to migrate. Every fragment should reach its host through the ordinary accessor. Nothing the user sees should change: the same stores loaded, the same menu badges shown, and the same skips while a fragment is detached or hosted outside MainActivity.

In `InboxFragment`, `onCreate` looks up a set of stores from the host: broadcast, alerts, active and resolved tips, the lockdown coordinator, population status requests, zone density notifications and polls. It does this only when `getLifecycleActivity()` is non-null and is a `MainActivity`. Otherwise the fields stay null, and later methods skip their work. The badge code later in the class also uses `getLifecycleActivity()`. It guards the check-in and "me" badges behind a non-null check, passes the activity to `TitanActionItemBadge.update`, and casts to `MainActivity` to ask the screenings store about a pending questionnaire. `alertsRefreshed` calls `alertsUpdated` only while that accessor is non-null.

The problem is the accessor itself. `getLifecycleActivity()` is an unclear name next to the ordinary fragment API, and it spreads the same pattern across several fragments. I want one way of reaching the host: the standard `getActivity()`. That way a reader doesn't have to wonder whether the two differ.

I'm doing this as a straight substitution, call site by call site. I'm not adding a wrapper in `BaseFragment` and I'm not caching the activity in a field or local variable. A cached reference could outlive the attachment and hold a stale activity. A new wrapper would just swap one nonstandard name for another. Keeping every expression otherwise identical means the existing null and `instanceof` guards keep their current meaning. `getActivity()` also returns null when the fragment isn't attached, so the detached paths, such as `alertsRefreshed` skipping `alertsUpdated`, keep working.

There are edge cases to keep in mind. `InboxFragment` tolerates a host that isn't `MainActivity`. `MessagesFragment.onCreate` and `ZoneDensityNotificationListFragment.onCreate` cast unconditionally, and they will still throw under another host, exactly as before. The check-in badge block casts to `MainActivity` after only a null check, which also stays as it is. In the zone badge path, the outer guard checks `getContext()` and the store. The activity is passed to `getUnreadNotifications` before the inner non-null check. I'm keeping that order and only swapping the accessor.

The same swap is needed in the other fragments:
- `MessagesFragment`: the store lookup, the adapter, the layout manager and divider, and the `AlertView` dialogs.
- `ConversationsFragment`: the layout manager, the "me" badge with its `ContextCompat.getColor` call, and the `UserChatMessageStore` constructions.
- `ZoneDensityNotificationListFragment`: the store, the adapter, the list setup, and marking notifications read.

Other files probably use the old accessor too. I need to search the whole project so nothing is left half-converted. Whether `getLifecycleActivity()` itself can then be deleted still needs a look at where it's defined and who else relies on it.

Tests should pin down behaviour rather than the accessor name:
- `InboxFragment` created under a non-`MainActivity` host leaves its stores null and doesn't crash.
- Under `MainActivity`, it picks up each store from the data store.
- `alertsRefreshed` on a detached fragment doesn't call `alertsUpdated`.
- The check-in, "me" and zones badges appear under the same conditions as now.
- `MessagesFragment` and `ZoneDensityNotificationListFragment` still build their adapters from the host's stores.